The favourites gallery's state collector doesn't line up with the gallery view model. It writes to a state holder the view model doesn't expose, reads the current sort from a separate flow, and calls a sorter that isn't there. The favourites screen needs to build and to keep the track list, sort, selection count and zoom in the one state the view model owns.

Right now the collector updates `viewModel._uiState` for the favourites refresh, the sort change, the selected count and the zoom level. `GalleryViewModel` exposes no such member. What it does expose is `uiState2`, an untyped `MutableStateFlow`, and `uiStateFlow`, whose type `V_2` is unclear. The sort used to re-sort favourites is read from `uiStateFlow.value.sort`, so it may not come from the state actually being updated. `viewModel.sorter` is also referenced but not declared. I'll point every read and write at `uiState2`, including the sort lookup, so one flow is both source and target. For that, `uiState2` needs to become `MutableStateFlow<ArtistsState>` so that `copy`, `.sort`, `selectedCount` and `zoomLevel` resolve. I also need a `sorter` field on the view model, assigned the injected `CacheManager` that the base model already sorts with. `Track`, `SortKind` and `sortFavorites` need declaring as well, with `sortFavorites` probably delegating to `CacheManager.sortList` and ignoring the kind.

One thing to watch: `refreshFavorites` reads `uiState2.value.sort` inside the `update` lambda rather than from the lambda's `state`, so a concurrent retry could still pick up a different value. Tests should check that emitting a count or a zoom value changes only that field of `uiState2`. They should also check that new favourites come out ordered by the sort currently held in `uiState2`.